The card view holders that contain a nested RecyclerView keep an ExposureTracker, but they expose it through `getInnerRecyclerViewHolder()` and store it in fields named `innerHolder` or `innerViewHolder`. The object is not a view holder. It tracks item exposure in the nested list. Those names mislead anyone reading or extending the card code. The accessor and fields should be named for what they return: `getExposureTracker()`, backed by an `exposureTracker` field. Behaviour stays unchanged.

Right now `ListCardViewHolder` creates an ExposureTracker in bindViews, before attaching a LinearLayoutManager. That manager's `onLayoutChildren` calls `getInnerRecyclerViewHolder().onLayoutCompleted()` after laying out children. A scroll listener calls `innerHolder.track()` once the list reaches SCROLL_STATE_IDLE. `HorizontalSlidingCardViewHolder` follows the same pattern with `innerViewHolder`. The names suggest a ViewHolder, but the type is ExposureTracker, so I'm renaming the field to `exposureTracker` and the accessor to `getExposureTracker()`. I'm keeping the getter rather than having the layout manager read the field directly, because the accessor is an override and other code probably calls it polymorphically.

Since the accessor is an @Override, the declaration in BaseCardViewHolder (or whatever declares it) has to be renamed in the same step. Every other subclass and caller needs a look too, or the build breaks or a stale override silently stops overriding. The ordering comment in ListCardViewHolder mentions the old accessor, so it changes as well. Its constraint still holds: the tracker must be assigned before the layout manager is attached, or a layout pass would dereference null. This is a pure rename, so there is no new behaviour to test. Existing exposure tests should still pass, and it's worth confirming that items visible right after binding are still counted on the first layout, and that idle-scroll tracking still fires.